The ad count in NotificationEntryGroup matches entries against hard-coded appName strings for the four ad kinds. If the ad markers defined on NotificationEntry ever change or get a typo, the count silently drifts. The count should use the same marker definitions as everything else.

The ad-counting loop walks the entries, skips nothing when the list is null-guarded, and increments count whenever e.appName equals "MEDIATED_AD", "FB_AD", "YH_AD" or "HEYZAP_AD" via TextUtils.equals. Those literals duplicate markers that NotificationEntry probably already exposes as constants. The duplication is the risk: a rename on one side and the count stops matching real ad entries without any error. I reference NotificationEntry.MEDIATED_AD, FB_AD, YH_AD and HEYZAP_AD instead, keeping TextUtils.equals so a null appName still simply fails to match. I still need to confirm those constants exist and hold the same values as the current literals, otherwise counts change.

While here, the grouping method builds a local list from groupMap.values() only to return it, so I return the new ArrayList directly; behaviour stays the same. A test should feed each of the four ad markers, a null appName and an ordinary app name, and pin the count at four.